The helper in `GameMain` that both sprite classes call to draw the shadow under a unit is named `drawEffect`. That name does not say what it does. In `Sprite` the call is already labelled as drawing the shadow and only runs when `hasShadow` is set, but in `Sprite2` nothing tells a reader that the long per-sprite switch is sizing and placing a shadow. Anyone looking for where unit shadows are drawn, or adjusting one, has to guess. The helper and every call to it should carry a name that says it draws a shadow. Nothing on screen should change.

In `Sprite2`, after the frame is queued with `SceneRenderer.queueFrameBytes`, a switch on `spriteIndex` picks an x offset and a size argument for `GameMain.drawEffect`. Each case returns early, and the final call is the fallback for indices that are not listed. The x offset ranges from -10 to +7, and the size is 24, 30, 35 or 40. The non-mirrored path always calls it with `this.x`, 24, 6, 0, 30.

In `Sprite`, the same helper is called only under `if (hasShadow)`, and the comment there already says it draws a shadow. So the routine's real job is the ground shadow, and `drawEffect` is simply too vague. This is a naming problem, not a behaviour problem.

I could leave the name and add comments at each call site, or add a well-named wrapper that forwards to `drawEffect`. Comments only help where someone remembers to write them. A wrapper leaves two names for one routine, and new code could pick either. Renaming the method itself to `drawShadow` and updating every caller is cleaner and costs nothing at runtime.

Every call keeps exactly the same arguments. That covers the per-case offsets, the widths, the fixed 6, 0, 30 in `Sprite2`, and the `30 + posY` in `Sprite`. The switch keeps its early returns and fallback order, so which sprite indices get which shadow does not change. I will update the comment above the switch so it names the new method instead of the old one.

The definition in `GameMain` has to be renamed along with these call sites. Any other callers elsewhere in the project still need a search, since one stale reference would break the build. Nothing here suggests the name is reached by reflection or string lookup, but a quick check is worthwhile.

There is not much to test beyond correctness of the rename. The project must compile with no remaining references to `drawEffect`. A rendering check, or a screenshot comparison if one exists, should show shadows for both mirrored and non-mirrored units at the same positions and sizes as before. That includes the wider ones for indices 11, 12, 15, 18 and 24, and the offset ones for 5 and 8. In `Sprite`, a unit without `hasShadow` should still draw no shadow.